Every place that opens the web view passes the view type as a bare number 2, and status updates pass bare 25 and 35. Readers cannot tell what these numbers mean, and the call sites can drift from the values the receiving code expects. The call sites should name their meaning.

In MenuController, both the branch that shows a downloaded file and the branch that shows additional info start ActivityWeb with "viewtype" set to the literal 2. The same literal appears in ActivityMenu, ActivityDokumente and EinsatzController. ActivityWeb decides how to treat "viewparam" from that number. In these branches "viewparam" is either a file:// path or the text from getMpZusInfo. The number hides which mode is meant, and if ActivityWeb ever renumbers its modes, every caller breaks without anyone noticing.

I am giving each mode a named constant on ActivityWeb itself, since the receiving activity owns its meaning. Here that constant is WWW for the value 2. Keeping the "viewtype" key and the int type unchanged means ActivityWeb's reading side does not change. In DispoOverview and UebersichtController I also swap the status literals 25 and 35 passed to LoadAsyncTask2 for named DispoEinsatz constants. The number comparisons against 20 and 29 are left as they are. A test should check that ActivityWeb.WWW equals 2, so existing behaviour holds.